Stored config values are read and written through several different helpers that share one name but live in different packages and use different method names. In the settings listener, the terms and privacy links come from one of these. Callers should all go through a single shared accessor, so every screen reads the same stored values the same way.

Right now SettingsClickListener gets the "terms_and_conditions" and "privacy_policy" links from helper.DialogUtils.getConfigValue. Elsewhere the same stored keys are handled by prefs.DialogUtils (putString, getStringPref, getBooleanPref) and app.dialogs.DialogUtils.getStoredValue. ConfigLoadTask writes these keys, so readers and the writer should share one store and one API. I am moving this file to utils.ViewUtils.getString, in the same class the premium listener, BackgroundTask2, AdUtils and ConfigLoadTask are moving to. I am not keeping a thin wrapper on the old class, because that would leave the scattered names in place. I leave the control flow alone: if the string is non-empty, a WebViewActivity intent is built with the "URL" extra, and if it is empty, a toast is shown.

One thing still needs a look. The old getConfigValue probably never returned null, since s.isEmpty() is called on it directly. ViewUtils.getString needs the same behavior for a missing key, or this line throws. AdUtils null-checks its result, which hints that null may be possible. A test should store a terms link, confirm the web view opens with it, and confirm a missing key shows the toast without crashing.